When a driver accepts a ride while the app is in the background, location tracking should not start right away. It should start as soon as the driver brings the app back to the foreground, and the ride status should then read "Corrida em andamento • Localização ativa".

Today an active-ride change goes through DriverLocationController.onActiveRideStateChanged. As far as I can tell, that call tries to start DriverLocationService whatever the activity's state. Starting a location foreground service from the background is probably refused on newer Android versions, so the request is lost and tracking may never begin for that ride. My plan is for the controller to check whether the app is in the foreground. If it is not, the controller records a pending start instead of launching the service. When the activity resumes, the controller starts the service and clears the flag. I prefer this to retrying on a timer or starting the service from elsewhere, because the resume event is exactly when a start is allowed.

The test has to rule out other start triggers first. It sets the driver offline and stops the activity, then asserts the service is not running. Next it accepts ride 302, marks it active in DriverOverlayPlugin, and checks that the service is still stopped while isPendingStartOnForeground reports true. Finally it resumes the activity and asserts that the service runs and the tracking text matches.